Across many activities, the field that holds the loading dialog carries an unexplained numeric suffix: loadingDialog26 in this one, loadingDialog50 in SearchActivity, loadingDialog16 in ChoiceCardPayActivity, and so on. The numbers mean nothing and differ from class to class. That makes the code harder to read, grep and compare between screens. The field should have the same plain, descriptive name in every activity. Show and dismiss behaviour must stay exactly as it is now, including the existing null and isShowing checks.

In this activity the field is loadingDialog26. onCreate fills it from getLoadingDialog() and shows it before initViews issues the request. Both the onFailure and onResponse callbacks of the getOutPutData call dismiss it, and so do both callbacks of the getServiceCenterData call. The suffix carries no meaning I can find. The sibling activities have the same pattern with different numbers (24, 19, 29, 16, 50). Each reader has to work out that these are all the same concept.

I'll rename the field to loadingDialog everywhere and touch nothing else. I considered pulling the field into BaseActivity, since every subclass calls getLoadingDialog(). That would change lifetimes and construction order, for example where it gets built in onCreate versus initViews. It would also risk clashing with anything BaseActivity already declares, which still needs a look. A plain rename keeps each activity's creation point and its null and isShowing guards exactly as they are.

The edge case is a partial rename. Any leftover loadingDialog26 reference would fail to compile. So I need to check every use in this file: the declaration, both callback pairs, and the assignment and show call in onCreate. The same applies to the other activities being renamed. I should also confirm none of them already has a member or local named loadingDialog that would shadow the field. Since behaviour doesn't change, a build is the main check. A smoke test would pin down that the dialog shows on entry and is dismissed after both a successful response and a network failure.